Replace the hard-coded numeric character ids (1001 for the warrior, 1002 for the archer) in the barracks building's training-time and training-animation lookups with references to the named character ids. The literals are easy to mistype and drift silently if ids are ever renumbered. Behaviour should stay exactly the same: warrior and archer resolve as before, and any other id still gives Constants.INVALID.

Right now the barracks building switches on idBeingTrained against the literals 1001 and 1002 in two places. One is the total training time, where the warrior reads CHAR_COMMON.TRAIN_TIME and the archer reads ARCHER_DETAILS.TRAINING_TIME, both indexed by level. The other is the training animation, which reads the BARRACKS_BUILD_DETAILS anim arrays. Nothing ties those numbers to the character definitions. The character factory and the wizard and blacksmith buildings use the same kind of magic numbers, so I'm cleaning them all up together. I'll switch on CharactersConstants.ARMY.WARRIOR_DETAILS.WARRIOR and ARCHER_DETAILS.ARCHER.

Java case labels must be compile-time constants, so those fields have to be static final primitives with constant initializers. If they aren't, the switch won't compile, and I need to check that in CharactersConstants. I'm keeping the switch rather than moving to a map, to keep the change small and leave behaviour untouched. The comment that still mentions 1001 and 1002 should probably refer to the named ids too. A test should check that warrior and archer ids return the same time and animation per level as before, and that any other id returns Constants.INVALID.